The potato vault does not yet run its daily challenge. Once a new in-game day begins, the vault should check whether it holds the potatoes it requires. If it does, every player gets a success message. If it does not, every player gets a failure title and message and is killed. Either way the requirement then doubles, but it stops doubling once it reaches at least one billion. A day that jumps several days ahead counts only once. A day index that goes backwards, or a vault that has not yet seen a day, should only take that day as its reference and count nothing.

Today the vault takes potatoes and reports its info when clicked, but it never counts the passing of days. The daily rule also touches everyone on the server, so it has to be driven by the block entity's tick, not by player interaction. I plan to check the world's day index only on every fortieth tick, which keeps the cost low. Each vault keeps a reference day. If there is no reference yet, or the current day index is lower than the reference, the vault just moves the reference and counts nothing. If the day index is higher, it counts exactly one day, however large the jump. This matters after a /time set or on a freshly placed vault, where punishing players for days they never played would be wrong.

When a day counts, the vault compares its stored potatoes with the requirement. On success it sends "success" with the requirement to each player. On failure each player first gets "failure_title" and then "failure_msg" with the requirement that was missed, and is then killed. In both cases the requirement doubles afterwards, unless it is already at one billion or more. So a vault holding 1 potato passes day one at a requirement of 1, fails day two at 2, and ends with a requirement of 4. The requirement is persisted in NBT. I still need to check that the key and the read path take a value near the cap, so that the doubling lands on 1073741824 and then stops.

The tests should pin down several things. Success and failure fan out to all players, with the title arriving before the message. No check happens at tick 39, and exactly one day counts at tick 40. A backwards day or a missing reference resets without counting, including for a vault that replaces one at the same position. The cap holds. I'll add a small test helper that sets the day and advances ticks.